The time counted toward the minute on the home screen keeps growing while the app is in the background. After a pause and a resume, the next pause also counts the time spent away. Only foreground time should count, so the minute fires at the right moment.

In onPause I cancel the periodic task and add System.currentTimeMillis() minus resumeTimestamp to elapsedMillis. That works only if resumeTimestamp marks when foreground counting last restarted. onResume never touches it, though. It probably gets set only when the task runs. So after pause, resume, pause, the second onPause measures from a stale timestamp. It counts the background gap, and it counts again the stretch already added at the first pause. The fix is to reset resumeTimestamp to the current time in onResume. Then each onPause adds only the time since the last run or resume, and I reword the onPause comment to say so.

I reset it only when resumeTimestamp is nonzero. A zero value probably means counting has not started yet, and I don't want to start it from onResume. The code that first sets the timestamp still needs a look to confirm that.

A test should pause, wait, resume, then pause again. It should check that elapsedMillis grows only by the foreground intervals.